Several places that start screens pass intent flags as raw numbers, such as 268435456, and rely on nearby comments to say what the numbers mean. Readers have to decode them, and a wrong literal would go unnoticed. The flags should be readable by name everywhere.

In ServerIdAddClickListener, the click handler builds an intent for ServerIdAddActivityNew and calls addFlags(268435456). A comment is the only thing explaining that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the view's context may not be an Activity. The same magic number, along with combined masks like 0x14008000 and 603979776, shows up in other launchers. I'd rather use the Intent constants than keep the literals with comments, because a name can't drift away from its meaning the way a comment can. The behaviour stays identical, since the constant has the same value.

Here I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer restates the number. The explanation of why the flag is needed stays. The explicit null KEY_SERVER_ID_BEAN extra is left untouched. The other launchers get the same treatment, with combined masks written as ORs of named flags. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.